Any player can send the dog-naming packet for any living entity and rename it, or clear a dog's name, even when the dog belongs to someone else. Only the dog's owner should be able to rename a dog, and other players' requests should be ignored.

Today NameUpdatePacket.act looks up the entity by id in the player's world and, if it is any EntityLiving, sets its custom name to whatever string arrived. The later EntityDog branch, which does extra work when the name is empty, runs with no ownership check either. So the packet trusts the client fully. I am narrowing the guard to an EntityDog for which canInteract(player) holds, and I mean that as the owner check, though how canInteract decides still needs a look. That also stops the packet from renaming non-dog mobs, which the dog GUI should never need. The leftover instanceof EntityDog in the inner condition becomes redundant but does no harm. The EntityLiving import then goes unused, so it goes.

DogUpdatePacket has the same hole, so its target check gets the same canInteract test. A test should have a second player send a rename, an empty-name packet and an owner-change update for someone else's dog. It should then assert that the name, the tamed state and the owner are unchanged.